The result screen base class now declares its title, body, button text, button action and result type as Kotlin properties instead of getter methods, so the insurance result screen no longer builds. Bring it in line with the other result screens while keeping its behaviour: it always shows KO, texts come from its arguments with empty fallbacks, and "home" means the dashboard.

Today InsuranceResult overrides getTitleText, getBodyText, getButtonText, getButtonAction and getType, and keeps a private `type` field fixed at ResultType.KO that getType returns. Once ResultFragment exposes these as overridable properties, the method overrides have nothing to override. The private `type` field would also clash by name with the inherited `type` property. The other result fragments (CardResultFragment, ProfileUpdateResult, AlertBioFragment, SwitchoResultFragment, CashbackResultFragment, MmhResult, AssociationErrorFragment) are moving the same way, so I follow their pattern.

Title, body, button text and button action have to stay custom getters, not stored initialisers. They read `arguments` through getArg() or call getString, and neither is usable while the fragment is being constructed. A getter also re-reads the args on each access, as the methods did. The result type is different: it is the constant KO and depends on nothing, so I drop the private field and make `type` a plain stored override, moving the "always KO" comment onto it. Both the button text and the action still compare getArg().action against exactly "home". The fallback to empty args only happens when `arguments` is null, and that stays as it is. Any remaining Kotlin call to getType() in other subclasses, such as the one in CashbackResultFragment's buttonText, probably needs a look against the new base. A test should confirm that type is KO whatever arguments are passed, that "home" produces the back-to-home label, and that null arguments give empty texts and the "understand" label.